The constructor of DataCollectionConfig is hard to read and review. It goes through a project-local ContextHelper wrapper and a leftover lock object that nothing uses. It passes raw numbers (24, 0, 128) where the platform has named constants, so comments have to explain what they mean. Its local variables have confusing names like enabled_base_preference and enabled_cache_manifest_detected. I want this code to read clearly and use the standard AndroidX and platform APIs. Its behaviour must stay exactly the same: where the preference file is read from, precedence, and the default value.

Today the constructor checks whether SDK_INT is at least 24. If so, it grabs ContextHelper.lock, which it never uses, and checks the same condition again. It then swaps the context for one from ContextHelper.Api24.createDeviceProtectedStorageContext. After that it opens a shared preferences file named after persistenceKey with mode 0. If EXPLICIT_PREFERENCE_KEY is stored, that boolean wins, with true as the default. Otherwise it asks the PackageManager for application info with flag 128 and reads the key from metaData if present. If neither source sets the key, collection stays enabled. The result is cached once in dataCollectionEnabled. Nothing here is functionally wrong. The problem is that the intent is buried under magic numbers, an indirection layer and misleading names, and some comments exist only to decode the numbers.

I'll replace the local wrapper with ContextCompat.createDeviceProtectedStorageContext. That is the maintained AndroidX equivalent, so the private helper can eventually go away. I'll use Build.VERSION_CODES.N instead of 24, Context.MODE_PRIVATE instead of 0, and PackageManager.GET_META_DATA instead of 128. These are the same values, so behaviour does not move. Once the names say what they mean, the comments that only translated numbers can shrink. I'll keep the comment that GET_META_DATA is needed, or metaData stays null. I'll rename the locals to hasPreference, enabled and appInfo, so the precedence logic reads directly.

I'm deliberately keeping the control-flow shape, including the nested version check and its else branch. The inner check can never fail inside the outer one, so that else is unreachable. Collapsing it is a reasonable follow-up, but I want this pass to be a pure rename-and-substitute with nothing for a reviewer to reason about. ContextCompat's method also returns null below N, but it is only reached on N and above, so that difference never comes into play. The unused lock read goes, because nothing depends on it. The NameNotFoundException handler stays as it is.

Elsewhere I need to confirm that the module already depends on androidx.core. If it doesn't, the build configuration needs the dependency. I also need to check whether ContextHelper and its lock are still referenced anywhere before anyone removes them. This fits a broader readability pass, like renaming SelectorComparator's t and t2 parameters to first and second. So I'll keep this file consistent with that style and not widen its scope.

A test should pin down the existing behaviour. A stored preference of false overrides manifest meta-data of true. With no preference, the manifest value is used. With neither, the result is true. A missing package falls through to the exception path without crashing. On API N and above, the preferences file is opened from device-protected storage under the persistenceKey-specific name. Finally, a preference changed after construction does not alter dataCollectionEnabled on an existing instance.